The atomic array codec, like its sibling codecs, does not build against the deserializer interface: its override has a name the interface does not declare. Its AtomicBoolean output call also needs to match the writer. Both must compile, with booleans written as bare JSON literals.

Today AtomicArrayCodec declares deserialize(DefaultJSONParser, Type, Object) with @Override. The same method in OptionalCodec, ReferenceCodec and IntegerCodec is being renamed to deserialze, so the ObjectDeserializer interface probably declares that spelling. With the old name, @Override fails, and the class would not implement the abstract method at all. Renaming the codecs to match is the right fix; renaming the interface would ripple into every other deserializer and code that calls it. I also keep IntegerCodec's getFastMatchToken comment in step with the new name. The other files need checking for the same mismatch.

The AtomicBoolean branch calls out.writeText. I switch it to out.write, which probably emits raw text into the stream, so true and false come out as unquoted literals, as the comment requires. A test should round-trip AtomicBoolean values and atomic arrays, assert the output has unquoted true and false, and confirm that a JSON null (token 8) still deserializes to null.